The landscape download wallpaper list is a cleanup candidate. The fragment has a click branch that reads the current tab and then does nothing, plus an unused lambda. The observer constant is named as if it were a page number. The view model subscribes to the favorites tab event instead of a download tab event. The screen should react to its own tab changes, and the code should say what it means.

In the fragment, the click handler's else branch reads `mViewModel.classifyFilter.value!!` into a local and then drops it. Its only effect is a possible crash when the value is null. `dataUpdateLambda` has an empty body, and nothing in this file seems to use it. I'll delete both. The constant passed to `ForwardingObserver` alongside `LandscapeDownloadListUpdateLambda` is called `DEFAULT_PAGE`, but it acts as an observer type selector, so I'll rename it `OBSERVER_TYPE` and keep the value at 0. Other files may refer to the old name, which needs a check.

In the view model, `onEvent` listens for `ChangeFavorTabEvent`. That is the wrong event for a download list. It should take `ChangeDownloadTabEvent`, and whoever switches download tabs probably needs to post that event. The guards stay as they are: positions below 0 or above 1 are ignored, and the list reloads only when `classifyFilter` actually changes. `deleteSelected` should use `DeleteSelectedWallpapersLambda` and finish with `LeaveEditModeLambda`, so that deleting also exits edit mode.

Tests should check three things. A download tab event with position 0 or 1 reloads the list exactly once. A repeated event, or one out of range, does nothing. After deletion, edit mode is left.